The image converter factory is written against opaque single-letter types and methods, such as f_2.a, C and s, instead of the Retrofit and OkHttp APIs it actually implements. That makes it hard to read and maintain. It should be expressed in terms of the real Retrofit converter and ResponseBody APIs, with the same behaviour for image and non-image responses.

Today ImageConverterFactory extends f_2.a and overrides a(type, annotations, retrofit). It returns null for anything that is not exactly Image::class.java. Its inner ImageConverter decodes the body with Image.makeFromEncoded(value.d()) only when value.a()?.a() contains "image". Otherwise it throws ErrorBodyException(value). Those names are unclear, but the roles match Converter.Factory.responseBodyConverter, Converter.convert, ResponseBody.contentType().type and bytes(). So I rewrite the class against retrofit2.Converter, retrofit2.Retrofit and okhttp3.ResponseBody and keep the logic exactly as it is.

The null-safe chain has to stay. A missing content type, or a type without "image", must still throw rather than decode. The type check stays strict equality, so generic types and other classes are still declined. The sibling BitmapConverterFactory and ErrorBodyException, which takes the ResponseBody and reads string(), need the same renaming so the signatures line up. Other call sites probably do too and still need a look. A test should feed an image/png body and get back a decoded Image. It should also pin down that a text body, or one with no content type, raises ErrorBodyException carrying the body text, and that a non-Image type gets no converter.